The B2B confirm-order view model, like several other view models, combines its streams with an oddly named helper, w_2.F. Its imports also point at packages that no longer match where things live: k0_2, ActionResolvingProvider and similar. A reader cannot tell what the merge call does without chasing the helper. The view models should use the standard coroutines flow merge and import each shared type from one consistent package. Behaviour must stay the same: every merged stream still reaches state as its values arrive.

Right now B2bConfirmOrderViewModel merges flows in three places with w_2.F. It builds loadFlow from initializedFlow plus the combineLatest of reloadFlow and intent stream 4. It merges cancelFlow with intent stream 6 before applying it to cancelStream. It merges all the result streams (loadResults, cancelResults, confirmResults and the rest) into the single returned flow. The comments around these calls already describe merge semantics: results reach state in arrival order, and the cancel and second-request streams share one reducer. So the plain kotlinx.coroutines.flow.merge says the same thing more clearly. I'm assuming w_2.F merges its arguments. That's probably right given these comments, but I'll confirm it before swapping.

The other fix is the imports. k0_2 is coming from app.flow3 here, and ActionResolvingProvider from e61. Other view models are being moved to af1.k0_2 and actionresolving.ActionResolvingProvider, so this file should follow. I'll write merge fully qualified at the call sites to match how the recipient and QuaviDex view models are changing. I'll also import it, to stay in line with them. I'm not adding any wrapper of my own, because the goal is to remove a layer, not add one.

The edge cases are ordering and completion. The merged output should behave like an unordered merge that keeps going until all sources complete, and the comments already expect exactly that. The same swap is needed in the recipient and QuaviDex view models and in any other view model still calling w_2.F. Those changes include adjusting applyUseCase imports where needed. A test should send intents 4 and 6 along with the reload and cancel paths and check that each produces its state change. It should also check that results from different branches reach state in the order they are emitted.